The smart charging default page in the driver app is out of step with the current networking and service APIs. The one-time (OTP) branch still fetches charging preferences through a convenience call on the sockets API that no longer fits how requests are issued. The three save paths type their callbacks as ChargingPreferencesDto or Any, but those endpoints return no body. I want the page to load and save charging preferences against the current API surface. The loading, success and error behaviour the user sees should stay as it is today.

Today the fragment calls socketsApi.findOtpChargingPreferences(uuidToken, socketId, callback) when it has an OTP uuid token. Otherwise it goes through stationService.findCarsForSmartCharging. The error path of that callback shows showActiveErrorDialog() and goes back. Saving happens in three places. setOtpChargingPreferences is passed a SimpleApiCallback<ChargingPreferencesDto>. The customer-car save path and saveDefaultChargingPreferences each get a SimpleApiCallback<Any>. In all three, the success handler ignores the result and just calls onSaveSuccess().

The sockets API now follows a pattern of enqueueing a call built from its service, wrapped in a dedicated callback adapter. findChargingPreferencesForActiveSession already works this way, using service.findCurrentTransactionStartTime. So for the OTP load I call socketsApi.service.findOtpChargingPreferences with the uuid token, the socket id and the cookie header from buildCookieHeader(). I hand that to enqueue and wrap the existing callback in FindOtpChargingPreferencesCallback. Nothing else about the callback changes: the progress, success and error handlers are the same object. One thing to keep in mind is that service is only created once configure has run, so this path assumes socketsApi is configured by the time the fragment loads.

For the saves, none of the handlers read the result, and the endpoints probably return no body. Typing the callbacks as Void matches that. It also avoids deserialising into a DTO that will not arrive. I still need to check that the stationService method signatures accept SimpleApiCallback<Void> in all three places. Tests should check three things. The OTP load sends the token, socket id and cookie header and sends the decoded preferences to the same callback. Its error path still shows the active-error dialog. Each save path with an empty response reaches onSaveSuccess, and a failure shows the saving error dialog.